Several test classes each open a station's screen from the metro map the same way. They tap the station's info link, then open the activity that the tap starts. The step is duplicated as private helpers and inline copies. It should be one shared step in the test driver so tests stay consistent and short.

Today AppDriver offers tap, which fires shouldOverrideUrlLoading on the map's WebView with a "file:///map/" URL, and open, which starts an activity of a given type. OtherJobsTest keeps its own private openStation that taps "stationInfo-" plus the id and opens StationMapActivity from shadowOf(map).getNextStartedActivity(). KeptAndSharedTest repeats the same two lines inline, and also has a stationTips helper that wraps them. I'm moving this into AppDriver as openStation(MetroMap, String), next to tap, and having it return the StationMapActivity.

I'm keeping the helper narrow. It only reaches the station screen and does not click sta_strategy. Some tests want the timetable or the favourite button instead of tips, so the tips-specific helper goes away and the callers click the tab themselves. That means adding the StationMapActivity import to AppDriver and switching every call site. The existing tests already cover the behaviour: stations 1, 3, 8, 10 and 4 still have to open with the right content.